The fingerprint prompt we show for payment verification (it is used for refunds, for example) has three problems. Rotating the device while it is open brings back a broken prompt that has lost its state. Dismissing it with the back key or a tap outside leaves the sensor listening, and the caller never hears about it. A lockout or other sensor error leaves the prompt on screen with nothing reported. The prompt should survive rotation, treat back or outside-tap like its cancel button, and close and report the hardware as unavailable on a sensor error.

Right now the prompt is a DialogFragment whose builder and signal are plain fields set before show(). When the activity is recreated on rotation, the framework rebuilds the fragment with those fields null, so the prompt's callbacks would probably fail. I want to keep the instance across the rotation with setRetainInstance(true) instead of packing the builder and signal into arguments, because the callback and the CancellationSignal cannot be put into a Bundle. Retained DialogFragments have a known flaw: when the old window is torn down, its dismissal removes the fragment. So in onDestroyView I clear the dialog's dismiss message while the fragment is retained. The cancel button already handles its own case. Back and outside-tap, though, go through onCancel, which today does nothing of ours. I want it to cancel the signal and call builder.callback.onCancel(), matching the button.

The authentication callback only overrides success and failure, so onAuthenticationError is ignored. The catch is that cancelling the signal also produces an error callback. I check signal.isCanceled() so the user's cancel is not reported a second time. Otherwise I dismissAllowingStateLoss(), since the error can arrive when the activity state is already saved, and call onHwUnavailable(). A test should drive the refund flow up to the "fingerprint" tag. It should then check that the fragment survives recreation with its dialog showing, that back ends it through onCancel, and that a simulated sensor error closes it.